SquareModel still loads its model through the old shared asset manager field on AssetCleanup. The rest of the scene models and screens now load and fetch from the primary asset manager. The square should load from the same place so that all scene assets live in one manager and are cleaned up together.

SquareModel.create queues "3d/finder/square.g3dj" as a BoundedModel on AssetCleanup.assetManager. It then blocks on finishLoading and fetches the model from that same manager. After that it builds a DataModelInstance and applies alpha modes. AlarmClockModel and ToolbarScreen are moving to AssetCleanup.primaryAssets. If assetManager is being dropped or renamed, this class probably stops compiling. If the field survives, the square's model ends up split off in a different manager from everything else.

The fix is a direct swap: load, finishLoading and get all go through primaryAssets. The three calls must use the same manager, or the get fails because the asset was queued somewhere else. I keep the blocking finishLoading because the get right after it depends on it. I'll grep for any remaining assetManager references elsewhere. A test should check that create leaves a non-null model that comes from primaryAssets.